The search list filter test drives the clinic-type chooser by calling performClick on views directly. That passes whether or not the view is actually laid out and visible where a user could tap it. The test should press the type field and the "Doctors" row the way a user would, so that a hidden, zero-sized or unreachable control fails the test instead of passing it.

Right now the test calls performClick on R.id.txtType, and then on the parent of the "Doctors" text in the ClinicTypeDialog sheet. performClick fires the listener no matter whether the view has been measured, is visible, or has a real size on screen. So the test can stay green while the control is actually unusable. Guessing the clickable ancestor with getParent() is also fragile: it breaks if the row layout changes.

The same swap is being made across the other UI tests (BlackListTest, SearchMapFragmentTest, HomeSearchActivityTest), all moving to a shared tapLaidOut helper. One form takes a view. The other takes a root view and a label, and probably resolves the tappable target from the text on its own. Here I use the view form for txtType and the label form for "Doctors", so the getParent() cast goes away. The helper should fail if the target has no size or is not shown. It should also reach the click the way a real tap does. The later assertions stay the same: the list narrows to "Dr. Hoa Pham", and txtType reads "Doctors".